The IM login that runs at app start can currently only be triggered from the splash screen, because it is tied to that screen and also navigates to the main screen. Other parts of the app need to start the same IM login without opening the main screen as a side effect.

Right now `loginIm()` is a private instance method of `SplashActivity`. It requests a user signature through `EasyHttp.get("/autha/client/imsign/...")`, logs in to IM in the callbacks, and at the end calls `goToMain()`, without waiting for either request. So the navigation side effect is part of the login routine. That is why nothing outside the splash screen can reuse it. The auto-login branch already depends on `goToMain()` being called through `loginIm()`, while the else branch calls `goToMain()` directly.

I'll move the `goToMain()` call out of `loginIm()` and into the auto-login branch, right after `loginIm()`, along with the comment about not waiting for the callbacks. The splash screen then behaves the same in both branches. With navigation gone, `loginIm()` no longer touches instance state, because it reads `IMUserInfo.getInstance()`. So I can make it `public static`. If any callback inside it still refers to the activity, it has to stop doing so, and I need to check that. Pulling the method into its own helper class would also work, but making it static keeps this change small. No callers in other files need updating. A test should check that auto-login still reaches the main screen, and that calling `loginIm()` on its own does not navigate.